Picking a genre in the player's genre spinner does not work as it should. The selection handler queries the single-genre lookup instead of the endpoint that returns the streaming category's items, and it builds the genre media adapter with shared preferences where the adapter expects the player. Selecting a genre should fetch that category's items and build an adapter the player can drive, like the sibling genre handlers, so the genre list fills and responds to taps.

Right now `GenreSelectListener` calls `apiService.getGenreById` with the genre id and the API key from `settingsManager`. It subscribes on the IO scheduler and observes on the main thread. In `onNext` it builds a new `PlayerMediaAdapter` and passes `sharedPreferences` as the second argument. Then it writes `String.valueOf(genreId)` into `selectedGenreId`, which drives the transformed stream observed right after. The comment says the response body is never read. So the endpoint only acts as a trigger, and the adapter's arguments are what actually decide how the list behaves.

I'm switching the call to `getStreamingCategoryItems`. It takes the same genre id and API key, so the threading and the `selectedGenreId` step stay as they are. For the adapter, I'm passing the player itself as the second argument. One sibling handler is being changed the same way: `GenreSubscriber` now passes `clickDetectListener` where it used to pass `sharedPreferences`. That suggests the slot is meant for a callback or listener. Passing `ixvaRiaMainPlayer` here probably relies on the player implementing that interface, and I still need to check this against the `PlayerMediaAdapter` constructor. The remaining arguments (`authManager`, `settingsManager`, `tokenManager`) keep their order.

The cast to `GenreResponse` stays in `onNext`, so I should confirm that the new endpoint's emission type fits it. Otherwise the cast would throw at runtime. A test should stub the API service and check three things: selecting an item calls the category-items endpoint with the selected id and the configured key; the new adapter receives the player as its second argument; and `selectedGenreId` ends up holding the id as a string.